Two forum flows misbehave when something goes wrong. When a post's detail request fails, the comments under it still show their first page, but asking for more probably does nothing, so readers cannot get past the first comments. And when someone writing a new post picks a file that is not really a picture alongside real ones, the editor probably mishandles it the way a device would, instead of carrying on with just the usable images. Both should degrade gracefully: comments page independently of the post, and undecodable picks must not break composing or publishing.

ForumTest already covers the post detail screen and the post editor, but neither is exercised with a failed post request or an undecodable picture. In the detail screen the comments list and the post body come from separate requests. My suspicion is that paging is tied to the post load, so when the getPost call fails the next page of comments never comes. In the editor, the picture picker test only feeds three generated pictures, so nothing checks what happens to a file that decodes to no bitmap.

For the comments case I want a test that logs in and seeds 20 comments on post 101 with increasing timestamps. It takes `/forum/getPost` down and launches ForumPostDetailActivity with that post id. It then waits for 15 rows, triggers the list's "load more" footer, and waits for 20. XListView seems to keep its footer as a private `footerText` field. Reaching it with ReflectionHelpers is simpler than scrolling the list to the bottom in Robolectric and hoping the scroll listener fires. The 15 and 20 counts pin down both the page size and that the second page really arrives despite the failed post request. I will reuse the `MainScreenTest.rows` helper so the row counting stays consistent.

For the editor case, the trap is that Robolectric's ShadowBitmapFactory by default hands back a bitmap even for garbage bytes, so a broken file would look fine and the test would prove nothing. Turning `setAllowInvalidImageData(false)` on makes decoding behave like a device: no picture data, no bitmap. I then write a temp file containing plain text and pass its path as a fourth pick after the three real pictures. The test goes on to fill captions for only the first three items in `ll_items` and then exercises the existing upload refusal with `refuseUploads(1)`. That way the broken pick must not crash the editor or block the rest of the flow.

I need to check whether the shadow setting leaks into other tests, and reset it if Robolectric doesn't already do that per test. The imports needed are ShadowBitmapFactory, ReflectionHelpers, Files and StandardCharsets. The app-side fixes in the detail and editor code still need a look to confirm that paging and decode failures are handled the way these tests expect.